Posting a talk entry with video has two problems. With more than one video attached, compression misbehaves: it can start several times, apparently on the same first video. Submitting a second time can also pick up videos left over from the earlier attempt. Separately, the "异常错误", "压缩失败请重试" and compression-progress messages never show, so users get no feedback when something fails. Each attached video should be compressed once, in order, before the upload. Every submit should start fresh, and these messages should actually appear.

The upload preparation walks `videomap`. Audio entries go straight into `fileNamesOfFilepaths`, and video entries are appended to `videoList`. The compression call sits inside the loop, right after each append, so every video entry triggers `startCompress` on `videoList.get(fielnum)`. With two videos, compression is kicked off twice, probably both times for the first entry, since `fielnum` likely only advances in the compression callback. Neither `fielnum` nor `videoList` is reset before the loop either. A repeated submit would then append to the old list and index with a stale counter.

I plan to reset `fielnum` to 0 and clear `videoList` at the start, fill the list completely in the loop, and then start one compression for the first entry only if the list is non-empty. That matches the existing comment: upload starts here when no video is queued, otherwise after the last compression. It also lets the completion path step through the list. I need to check that the success callback increments `fielnum`, moves on to the next entry, and calls `picUpload` after the last one. That logic is not part of this fix, but the ordering depends on it. The `videoList.size() == 0` branch that calls `picUpload` stays as it is.

Separately, three `Toast.makeText` calls in this file never call `.show()`, so the messages are built and then dropped. I'll add `.show()` to each. The progress toast will now fire on every progress message, which may be noisy. That is worth reviewing later, but showing it is the intent of the existing code.

A test should cover these cases: two videos start exactly one compression for the first entry, submitting twice leaves no leftover entries, audio-only input goes directly to upload, and a failure shows its toast.